A recorder channel's settings pages do not work under the newer configuration. On the channel's alarm pages (alarm input, alarm output, video loss and the like), switches, options and the weekly schedule appear disabled or blank, and changes are never sent to the device. The channel's name, its online state, the recorder's display resolution and the light alarm linkage's switches have the same problem. These pages should read the device's actual values and write changes back. For example, a user should be able to switch on a channel's alarm input and set its week to the whole day.

Today every query and setting in this configuration, past a few special-cased options, starts with items.get(configOption). When that finds nothing, the answer is DISABLE or an empty string, and setting returns without sending anything. None of the option numbers these recorder channel pages use are registered. That covers the alarm page itself (-2147483523), its week (-2147483521), the channel name (-2147483537) and the display resolution (-2147483530). The light alarm's own switch and its linkage (-2147483540, -2147483539) are also missing. So all of these pages come up empty and stay inert.

The resolution and the two light alarm items fit existing kinds: a PICK on the display part, and SOUND_LIGHT entries keyed "lightAlarm" and "linkage". The alarm page is harder, because one option number serves several alarm parts. The page first calls setting with {"current": n} as the linkType to say which part it is on, and later calls refer only to keys of that part. I could give each part its own option numbers, but the pages already share these numbers. So I keep the chosen part's url in a new field, eventUrl, taken from LINK_TYPES when n is in range and null when it is not. I add an EVENT kind that a small helper, event(), turns into an ordinary item of that part. If the item has a key, it becomes that key's SCHEDULE. Otherwise an empty parameter, "1" or "0" becomes the "enable" switch as a PART, and any other parameter becomes a FIELD named by that parameter. This reuses all the existing read and write paths instead of duplicating them, so queryState, queryAttr and setting all pass their item through event().

Writes from the alarm page also arrive as JSON beside a "save" marker, in the form {key: value}. I drop "save" first. An object that holds "current", or is left empty, only selects the part. Otherwise the first remaining key names the field to write, and its value becomes the params. If the stored reply for the part holds that key as an object with an "array", the value is an index into that list, so the item becomes a PICK. Otherwise it is a plain FIELD. Malformed JSON just returns and leaves the configuration untouched.

For the name I add a NAME kind on "/api/channel/channel-name", which reads as TEXT. When params is not empty, though, it names a key of the stored "/api/channel/online-status" reply, and a missing reply yields "". That reply probably needs to be in the set of parts fetched for a channel, which still needs a look.

There are some edge cases. An out-of-range n leaves eventUrl null, and queries made through that item then have no part, so I need to confirm the lookups handle a null url without failing. I also need to check that every alarm page sends its "current" before it queries. The video loss page currently fills its delay wheel with fixed disk and network labels. It should instead list the part's own delays with the current one selected, so that page changes too.

Tests should drive the first channel's hub on the recorder and open its alarms. One test should turn alarm input on, set its week to the whole day, and check the device's stored part. Others should cover picking the next option in an array-backed field, writing a delay on video loss, and showing the channel's name.